Our Hilt fragments are declared two different ways. Some extend `Fragment` directly and count on the Gradle plugin to rewrite them. Others extend the generated `Hilt_` base but never say which Android class it should wrap. Every fragment entry point should state its base explicitly, so the generated base classes and injection don't depend on bytecode rewriting.

Today `SyncUnitSelectionFragment` and many siblings carry a bare `@AndroidEntryPoint` yet extend `Hilt_SyncUnitSelectionFragment`. With the bare annotation, Hilt takes the declared superclass as the class to wrap. Here that superclass is the generated class itself, so there is no real Android base for it to extend. `PinFragment` and `UnitLeaderFragment` go the other way: they extend `Fragment()` directly, which only works if the plugin's transform swaps in the generated parent. I want a single, explicit form: `@AndroidEntryPoint(Fragment::class)` with the class extending `Hilt_X`. Then the generated base extends `Fragment` no matter how the plugin is configured.

Files that do not yet import `androidx.fragment.app.Fragment` need that import. `PinFragment` and `UnitLeaderFragment` probably already have it, since they extend `Fragment()` today. Any fragment whose real base is something else, such as a `DialogFragment` or a preference fragment, has to name that class instead, so the remaining entry points still need a look. For testing, the build itself checks that each `Hilt_` class exists. A runtime test should also confirm that `@Inject` fields such as `internalIntents` in `PinFragment` are populated once the fragment is attached.